Three ad slots misbehave. The first time a rewarded video is requested, nothing is loaded, so the user has no ad until a second request comes in. The singer native can show the wrong ad when it is requested again before an earlier load finishes: the earlier load's success displays whichever ad was created last, not the ad it loaded. And if the middle native fails once, it is never retried for the lifetime of the manager. Each slot should load reliably and show its own ad.

In `loadRewardVideo`, the first call builds the `TPReward`, sets the scenario and custom map and attaches `RewardVideoListener`, but `reward.loadAd()` sits only in the else branch. The first request therefore never loads anything, and the comment even records that behaviour. The fix is to keep the one-time setup inside the null check and call `loadAd()` unconditionally afterwards, updating the comment to match. I'm keeping one `TPReward` instance rather than recreating it each time, since the listener and targeting only need attaching once.

The singer native method assigns a new `TPNative` to the `singerNative` field on every call, and the anonymous listener's `onAdLoaded` calls `singerNative.showAd(...)`. That reads the field when the callback fires, so if a second call replaced the field in the meantime, the first ad's callback drives the newer, probably not-yet-loaded object. Capturing the instance in a local, `nativeAd`, at creation time and showing through that ties each callback to the ad that produced it. The field itself still gets reassigned, as other code may rely on it.

For the middle native, the `middleNative != null` guard makes it load at most once, but `onAdLoadFailed` only calls super, so a failure leaves the field set and blocks every later attempt. Clearing the field to null on failure lets the next call retry while the guard still prevents duplicate loads on success or while a load is in flight. The comment needs to say so. Tests should check that the first reward call triggers a load, that a stale singer callback shows its own instance, and that a failed middle load permits a new attempt.